The chart view's sub-panel drawing helpers have cryptic one-letter names, `D` for a bar and `v` for a line. Every indicator renderer calls them, so the rendering code is hard to read and maintain. Give them descriptive names and update all callers without changing how anything is drawn.

In `AvgFundingRateRenderer.drawIndicator`, a positive average funding rate calls `view.D` with `upPaint`, and anything else, zero included, calls it with `downPaint`. Both calls pass `curX`, the rate, `offset` and `childDrawId`. The name `D` says nothing. Only by reading the callers can I tell that it draws one bar for a child panel. `v` on the fear/greed renderer draws a line segment between two points. Renaming `D` to `drawChildBar` and `v` to `drawChildLine` makes each call read as what it does.

This is a pure rename. The argument order, the paint chosen and the zero-falls-to-down branch all stay as they are. The methods on `BaseKLineChartView` need renaming. So does every renderer that calls them, including the funding-rate, open-interest, liquidation and buy/sell ones, plus any comments that mention `view.D`. A successful compile is the main check. Rendering tests or screenshots should also show identical bars for positive, zero and negative values.